On the new-message screen, typing in the recipients search field does nothing: the full class member list stays on screen. Once three or more letters are typed, the list should narrow to matching members, so people can find a recipient in a large class.

Today `loadRecipients` only launches `messagesThreadRepository.fetchRecipients` for the selected class's id. Nothing ties the members shown to the text in the search field, so the list never narrows. The hookup I need already exists as `FragmentObserver` with id 7. Its name is unclear, but per the intent it makes the recipients follow the search text. Calling `onChanged(null)` on it, with the view model as owner, switches that on. I do it from `loadRecipients` because that is where the recipient list starts. I don't add a separate setup call that the fragment would have to remember.

`loadRecipients` can run more than once, for example when the screen is reopened. Wiring the filter again each time would probably stack duplicate observers, so I guard it with a private `recipientsFiltered` flag and only set up the filter on the first call. The test should open a new thread with two members, Ann and Bob. It should check that "bo" still lists both, and that "bob" narrows the list to the single Bob Ray row.